The instrumentation tests for the find and features screens repeat the same two-step idiom every time they pick a row from a list. They look up the list by its shared id, cast it, fire an item click at a position, and then wait for the UI to settle. The step is copied into many tests, so it is noisy and easy to get subtly wrong, for example by forgetting the idle wait. I want selecting a row to read as a single, clearly named action in the tests. Test behaviour should stay the same, and the tests should be shorter and more consistent.

Today, wherever a test in FindTest needs to pick a row, it finds the ListView with id listItem under a fragment's view and casts it. It then calls performItemClick with a null view, passing the position for both the position and the id arguments, and follows that with idle() so the resulting fragment transaction runs. FeaturesTest does the same thing, except it searches the whole activity with activity.findViewById. The positions vary (0, 2, 3, 8, 9), but the shape never changes.

The problem is repetition, not a bug. Each call site re-spells the cast, the null argument and the doubled position, and has to remember idle(). Ui already gathers helpers like tap, open, recreate and idle for exactly this kind of gesture. The natural fix is a row-tapping helper in Ui that does the lookup, the click and the idle in one call. A local private helper in each test class would leave the duplication spread across files, so Ui is the better home.

I need two entry points. FindTest scopes its lookups to a particular fragment's view, such as the did-you-mean list, the results list or the features tab. That matters because more than one listItem list may exist in the hierarchy at once, and scoping to the fragment picks the intended one. FeaturesTest uses the activity, so I'll give it an overload that takes an Activity and delegates to the window's decor view. That is probably equivalent to activity.findViewById, which searches from the decor view too. The View overload holds the real logic, and it keeps passing position as the id, just as the tests do today. Any adapter that relies on real ids would already be getting that value, so nothing shifts.

The other work is mechanical. I'll add the static import of tapRow to both test classes and replace each cast-click-idle triple. Ui needs an import of android.widget.ListView. The ListView imports in the test classes may become unused, which I should check, though leaving them does no harm. idle stays imported in both, because other lines still call it directly after onBackPressed.

No new test is needed, since the helper is exercised by every existing caller. What the suites must still pin down is unchanged. The ECO Mode Technology title appears after the feature row at position 9. Richmond Air and Swan Street Air Specialists appear on the map pages. RESULTS_3121 appears after the did-you-mean pick. Restored feature pages close on back and make way for the next row. If all of those still pass, the helper folds in idle() correctly and finds the same list as before.